The MAC provider class is full of bare numbers: HSM algorithm ids for DES, 3DES, AES, the HMAC variants and CMAC, key lengths, the hash-parameter selector, the key-export flag, the import mode and the remove-from-HSM flag. Nobody can read a switch on 92 or 251 without a lookup table, and a mistyped id would pass review. I want every such magic value replaced by a named, shared definition, the same way the key factories and the HSM object class are being cleaned up. Behaviour must not change at all. Every id, length and flag must keep its exact value.

Right now BaseMac hard-codes the HSM's numeric vocabulary. engineDoFinal asks J_DGetHashParam for parameter 2, which a comment explains is the hash value. The key-compatibility switch on m_macAlg treats 251 as the DES-family CMAC and accepts key ids 1, 2 and 3. It treats 250 as the AES CMAC and accepts 7, 8 and 9. For 92 through 96 it requires the key id to equal the MAC id. Key import builds an ND_SymKey with flag 1 and mode 3, then sets m_Remove to 32. The spec-import switch lists a dozen ids. getAlgIdByKeySize maps byte lengths (16, 24, 32, and 20, 48, 64 for the HMACs) back to ids. None of this is self-describing. Nothing in this class ties 94 to HMAC-SHA-256; its comments only say that ids 92 to 96 need a key whose id equals the MAC id.

The fix I want is purely cosmetic at the bytecode level. Every literal becomes a reference to a named constant. Algorithm ids, lengths, DHP_HASH_VALUE, EXPORTABLE_KEY and REMOVE_FROM_HSM go on TacNDJavaLib, and the import mode goes on ND_SymKey as IMPORT_NEW_KEY. TacNDJavaLib is already referenced in this class for J_DGetErrorString_Static, so no new import is needed here. BaseKeyFactory, BaseSecretkeyFactory and ND_HSMObject are getting the same names, including the public-key variants of the RSA and ECC ids. Using one shared set means the key factories and the MAC path can't disagree about what 3DES-168 or AES-256 is. An enum would read more nicely, but every API here passes plain ints to and from the native library, and the switches need int case labels. Plain ints are the least invasive choice.

The hard constraint is Java's switch rule: case labels must be compile-time constants. So each new name has to be a static final int with a literal (or constant-expression) initializer. If any of them is computed at runtime, this class stops compiling. Labels within a single switch must also stay distinct. That holds because the DES and AES length constants live in separate nested switches, even though both families use 16 and 24. I also need to keep the length names per family, for example the 3DES-112 length and the AES-128 length, rather than collapse them. They coincide numerically, but they mean different things.

Values must be checked one by one against the literals they replace. This covers hash parameter 2, CMAC ids 251 and 250, DES/3DES ids 1–3, AES ids 7–9, and HMAC ids 92–96. It also covers lengths 16/24 for 3DES, 16/24/32 for AES, and 16, 20, 32, 48 and 64 for HMAC-MD5 through SHA-512, plus flag 1, mode 3 and remove value 32. A single off-by-one, such as swapping the SHA-384 and SHA-512 lengths, would silently change which keys are accepted. Nothing in the control flow should move: the same cases, the same fall-throughs, the same null returns for non-SecretKeySpec input.

Beyond this file, the definitions themselves have to exist with these values, which probably means TacNDJavaLib and ND_SymKey gain them as part of this work. Other files not touched here that still use the raw numbers need a look later, so the cleanup ends up consistent.

For tests, I'd pin the constant values directly against the old literals, so a future edit to the table is caught. I'd also run getAlgIdByKeySize for each MAC algorithm across every listed key length, plus one unlisted length, and check that the ids come back unchanged. For the HMAC ids, I'd check that a key whose id differs from the MAC id is still rejected. Finally, an end-to-end HMAC and CMAC computation against the HSM should produce the same output as before.